The adjust seek bar crashes whenever it is drawn, so any screen that shows it fails. It should draw a horizontal track across its middle and a thumb at the position given by its current fraction. That way users can see and adjust the value.

Right now AdjustSeekBar.onDraw calls super.onDraw, calls getWidth without using the result, and then throws null. Every draw pass therefore raises a NullPointerException. The class already has the state it needs: fraction holds where the thumb sits. moveThumbTo is the method that places it there as a fraction of the width. So drawing only has to render that state; it doesn't need new logic.

I'll keep one anti-aliased Paint as a field rather than creating one in onDraw, since draw runs often. The track is a line from x 0 to getWidth at half the height. The thumb is a circle at getWidth times fraction, with a radius of a quarter of the height. At fraction 0 or 1 the thumb is cut in half at the edge. I accept that for now. A test should show that onDraw no longer throws, and that the thumb's x follows fraction.